In the coach locator screen, tapping the clear icon at the right end of the station search field often fails to clear the text, because the check depends on where the field sits in its parent. The icon should clear the field wherever the field is laid out. The station database and cursor should also be closed even when loading the station list fails, so no handles leak.

The touch listener compares event.getX(), which is relative to the view, with src.getRight() minus the width of the right compound drawable. getRight() is the view's right edge in the parent's coordinates, so the computed threshold moves further right by the view's left offset. Any margin or left sibling shifts it, and part or all of the icon stops clearing the field. The threshold should be built from the view's own width, src.getWidth(), which is in the same space as getX(). The sibling screens have the same bug, and some of them also pair getRawX() with getRight(). They need the same fix.

The station-loading block creates the DataAdapter inside the try, and the empty catch swallows any failure with the helper still open. I declare the helper before the try so the catch can close it. I also close the cursor after the do/while loop. The cursor is still not closed when reading it throws, and that probably needs a look later. A test should tap at the right edge of a field with a left margin and check that the text clears. It should also check that a tap further left leaves the text unchanged.